The expandable line banner cell no longer builds against the current video view and video component API, which other cells are already being moved to. The banner should keep behaving as it does now. The end, idle and landing callbacks stay wired to the video view. Playback pauses when the user closes the banner and stops on collapse or when there is no next content. Closing the banner still runs the same collapse path as a video that ends on its own. This matters because the cell otherwise blocks the build.

Right now this cell talks to the video view through Java-style accessors. It registers callbacks with setEndListener, setIdleListener and setLandingListener, and the close handler calls getEndListener().invoke(). It also stops and pauses playback through getVideoComponent().stop(true) and getVideoComponent().pause(). Other cells are being moved onto the same video layer in a similar way: plain properties like frameSync, and component-level listener registration. So the listeners on the video view are probably now exposed as Kotlin properties, and the component's playback calls are now named stopPlayer and pausePlayer. These call sites no longer resolve.

I could add compatibility wrappers on the video view and component so the old names keep working. That would leave two ways to do the same thing in a layer many cells share. I'd rather move the call sites onto the current names. The arguments stay the same: the stop call keeps passing true, and the collapse branch still turns the speaker off.

The close handler needs the most care. It invokes the end listener directly so that closing and a natural end share one collapse path. Invoking the property directly assumes endListener is a non-nullable function type. If it is nullable, the call needs a safe call, so I still need to check its declaration. The remaining calls in this file, getVideoComponent(), playNextContent and setSpeakerOn, still need a look against the current API too.

A test should confirm three things. Tapping close pauses the player and triggers the same collapse as onVideoEnd. Collapsing stops the player. The idle and landing callbacks fire onIdle and onLandingClick.